When saving pages and the index, write failures are silently ignored and output uses the platform's default encoding. Saving should fail with a reported error the caller can handle, and pages should be written in the intended character set so content isn't corrupted.

Both writers open a PrintWriter and catch Exception only to print a stack trace, so a failure to open the file never reaches the caller. PrintWriter also never throws on write errors. It only sets an internal flag, so a failed println goes unnoticed. I'll pass charSetName to the page writer's constructor so the file matches the document's encoding rather than the default. I'll check checkError() after writing and raise an IOException naming outfile. The catch blocks will rethrow instead of printing. Checking the flag once after the last write is enough, because it stays set once an error occurs.

With precise rethrow, saveIndex can declare just IOException. The page-saving method's signature needs a look to make sure it declares the same, and every caller must now handle the exception. Separately, HashTable.add should record a hash in vTable only on first insertion, so the index doesn't list duplicate links. Tests should cover an unwritable output path raising IOException, non-ASCII content surviving a round trip, and a repeated hash appearing once in the index.